On the courier payment page, opening it while logged out sends the user to login. After logging in and returning, the page still never requests the payment info, because it counts as already loaded. The info should load once a uid is present after login.

At present, fromNetGetData re-reads the uid from SharePreferenceUtil on every call, but it calls initNetData only while isLoadData is false. It then sets the flag right after initNetData returns, whatever the outcome. When there is no uid, initNetData opens the login page and requests nothing, yet the flag still ends up set. So when the user comes back logged in, nothing reloads. The comment on isLoadData even describes this behaviour.

I keep the once-only flag, so that returning to the page does not repeat the request. To that I add one more case: I save the previous dataUid before re-reading it, and I also load when the old uid was empty and the new one is not. That covers the change from logged out to logged in and nothing else. I prefer this to setting isLoadData only on success, because the sibling info fragments use the same lastUid check. It also keeps the login redirect from firing again on every later call while the user stays logged out. A switch from one account to another does not trigger a reload.

I also reword the isLoadData comment. A test should open the page logged out, log in, come back, and check that the info request is made.